Two bugs in ProtectionCoordinator need fixing. First, an edited SGCB whose active group is the fallback group is meant to be ignored. It is not reliably skipped, because the group name check can miss equal names. Second, when a batch of SGCBs is processed, the callback can get both onSuccess and onFailure for one call. Callers expect one outcome, not two that contradict each other. ProtectionSettingsSync has the same name check and needs the same fix.

The guard compares the result of sgcb.anySettingGroupName(sgcb.getActiveSettingGroup()) with SETTING_GROUP_FALLBACK.getName() using ==. That compares references, not content. It only holds when both sides happen to be the same String instance, and a name built or read at runtime probably is not. So edited fallback SGCBs can get through. I'll switch to equals() and call it on the constant's getName(), so a null group name just gives false instead of throwing. ProtectionSettingsSync has the identical check and needs the same edit.

In the batch method, onSuccess is called up front when context != -1 or pendingState == -1. Later, after every item goes through TakeNewCdc with syncFlags 0, onFailure is called with no condition. The existing comment even admits onSuccess "may already have been called". I'll save that condition in a local called succeeded and call onFailure only when it is false. That way each path that reaches the end reports exactly once. The early return false when nothing matches keeps its current behaviour. Tests should check two things. An edited SGCB whose fallback name is a distinct but equal String is ignored. Each branch of the success condition produces a single callback.